Each call to LocationHelper.startLocation registers a fresh location listener with the LocationManager, and none of them is ever removed. An app that starts location more than once ends up with several listeners. Each one reports every fix, so the callback's onResult runs several times for a single location. The old listeners also keep receiving updates, which wastes work and battery. Repeated starts should leave exactly one active listener, and one fix should be reported once. Separately, a disabled provider is currently reported through onStatus as a success, which is misleading and should be corrected.

In the branch that does not use the last known location, startLocation picks the best provider with getBestProvider. It then builds a new LocationUpdateListener and registers it through requestLocationUpdates with zero minimum time and distance. The existing comment says as much: each call registers a new listener and the class never unregisters one. The listener field only holds the latest instance, so earlier registrations are lost to us but stay live in the LocationManager. I see two ways out. One is to skip registration when a listener already exists. That would keep a listener tied to a stale callback and a stale provider, and callers expect a restart to pick up a new callback. So I'll unregister the previous listener with removeUpdates just before building its replacement. The null check covers the first call. I'll drop the now-false comment and keep the one about zero time and distance.

While I'm here, onProviderDisabled passes true to callback.onStatus. That reads as success for what is really a loss of the provider, so it should pass false. Whether any caller depends on the old value still needs a look.

The test should run entirely under Robolectric. It grants ACCESS_FINE_LOCATION through the shadow package info, enables the GPS provider, turns off setUseLastKnown and installs a callback that counts onResult calls. It then calls startLocation twice and simulates one location on helper.providerName. After idling the main looper it asserts exactly one fix. Without the removal the count would probably come out as two.